The survey screen's list binding imports `kotlin.jvm.internal.Ref` and wraps the locally saved survey answers in a `Ref.ObjectRef` just so one LiveData callback can pass them to another. That class is internal compiler plumbing, not something application code should depend on, and it makes the code read oddly. The same pattern appears in the home bottom sheet. This binding should hold the restored answers in ordinary Kotlin, with no reference to `kotlin.jvm.internal`. Restoring saved answers and building or updating the survey list must behave exactly as they do today.

In `setSurveyList`, the restored answers live in a `Ref.ObjectRef<SurveyDataResponse?>`. The `observeOnce` callback on `userPreference.surveyData` keeps the saved entries whose `orderHistoryId` matches the view model's `orderHistoryId`. If any match, it stores `it.first().localToResponse()` in `element`. The Success branch then reads `element` and passes it to `state.data.responseAddAnswer`, falling back to `surveyData.questionnaire` on null. It does this both when it creates the `SurveyAdapter` and when it calls `updateList`. The only reason for the holder is that a lambda needs to write a value that another lambda reads. Kotlin already gives that to a local `var` captured by closures, because the compiler wraps such a variable for us. Reaching into `kotlin.jvm.internal` by hand adds nothing and ties the code to an internal API.

So I am making `surveyDataLocal` a nullable `var`, initialised to null. It is assigned inside the callback and read directly at both call sites. I will drop the import and reword the comments that talk about "the Ref". I could pull the filtering into the view model or chain the two streams instead, but that would change when and how the answers arrive. I want a change with no effect on behaviour. The home bottom sheet gets the same treatment: `guestCityName` and `guestUserAddress` become `var` strings starting at "".

Edge cases keep their current behaviour. No match or an empty list still leaves the value null. Several matches still use only the first. If Success arrives before the saved data, the read still sees null. A test should pin these down. It should check that a saved entry for the current order reaches the adapter. It should check that a missing or non-matching entry falls back to the questionnaire. And it should check that the unanswered flag passed to `SurveyAdapter` is unchanged.